The copy routine of TSSL2CipherSuite copies its byte fields through a mask with 0xff and a cast back to byte. That round trip does nothing, and a comment is needed to explain it. The byte fields should be copied as plain assignments so the code is easier to read and stays consistent with the sibling cipher-suite record.

Right now, TSSL2CipherSuite's copy writes First, Second, Third and HashSize as (byte)(this.X & 0xff). The mask widens the value to an int in the range 0–255, and the cast narrows it back to the same eight bits. The stored byte is therefore bit-for-bit identical to a direct assignment, and a value of 0xFF still reads as -1 afterwards. The comment above those lines already admits this. The mask is noise that suggests an unsigned conversion which never takes place, so I'll assign the fields directly and drop the comment. Behaviour does not change.

TSSL3CipherSuite uses the same pattern on First, Second, HashSize, RealHashSize, KeySize, IVSize, BlockSize and PaddingSize, so I'll simplify it there too. Its constructor also writes fields through a redundant _self alias, and I'll replace that with direct field assignments. A test should copy records with extreme byte values such as 0x00, 0x7F, 0x80 and 0xFF and assert that every field comes back equal.